Planar (separate-plane) TIFF output comes out corrupted once a band's samples need more than one flush, because later chunks of a band pick up bits from the wrong band. A helper that should return a ceiling also overshoots by one for values that are not exact powers of two. Both should produce correct output.

In the per-band writing loop, `bufferOffset` selects which band's bits `ByteCopyHelper.copyBits` pulls out of each pixel. The increment by `bps` sits inside the inner loop that flushes `count` samples at a time. That means a band spanning several flushes moves to the next band's bits partway through. The following band then starts from an offset that is too far along. I'll move the increment to after the inner loop, so it happens exactly once per band. The single-flush case behaves exactly as before.

The ceiling helper runs its loop until `power >= value`, incrementing `result` each step, so `result` is already the ceiling when the loop ends. The trailing `power == value ? result : result + 1` adds an extra one for every non-power-of-two input. I'll return `result` directly. Tests should cover a planar image with more pixels per row than one flush holds, with several bands, and compare the output to a single-flush reference. They should also check the helper at exact powers of two and at values just above and below them.